Today the VH media bulletin's report step does not mail the generated file to the recipients configured for that bulletin. Instead it goes through a dedicated bulletin-VH mail helper in the mail service, and there is no test showing where the bulletin actually ends up. We want exporting the media bulletin to send one email, with the generated file attached, to the bulletin's own recipient list. We also want an automated test that proves this. It matters because the media contacts are the people who are supposed to get it.

Right now BulletinMediaVHExport.sendReport builds a MailService and calls mailService.bulletinVH(new File(fileDestination), fileName). Nothing in that call site passes the recipients. The export object already exposes getBulletinDestinataires(), but it is not used for the send. So which addresses receive the bulletin is decided inside the helper and not by the export that was built with a recipient list. That is probably the reason the media recipients are not the ones being reached.

I'll have sendReport call the generic mailService.sendMessage instead. It will take getBulletinDestinataires(), a subject of "Bulletin VH - " plus fileName, an empty body, and Arrays.asList(new File(fileDestination)) as the attachment list. Going through sendMessage keeps the export in charge of its own recipients and avoids adding another special-purpose method to MailService. I still need to check that sendMessage accepts whatever getBulletinDestinataires() returns and that it handles an empty body without trouble. I also need to look at whether anything else still calls bulletinVH.

For the test I'll add a case to MailServiceTest. The Properties built in demarrer must become a field so the new test can add to it after setup. The test sets vh.bulletin.media.design to the bulletin_vh_2 design and vh.bulletin.media.chemin to the temp directory, with a trailing slash. A comment will note that the global VH bulletin expects the same parameters as the media bulletin. It then runs new BulletinMediaVHExport(1, now, "media@localhost").exporter(). Against the GreenMail SMTPS server it waits up to 15000 ms for one message and asserts that the first recipient is media@localhost. That pins down the routing. The design path is relative, so the test probably depends on the working directory, and that is worth checking.